The action behind tapping a client's phone number is out of step with the detail screen and view model around it. That screen holds the account as possibly missing, and the dialog's callbacks and the permission-request call use other argument names. The action should build against them. Without permission, the tap must offer the "申请" dialog; dismissing it clears the loading state, and applying requests access for the client.

ViewPhoneAction takes the account as State<Account>, but it already reads it with accountState.value?.userToken. Sibling actions such as ResetLoadingWithToken hold State<Account?>, so the screen probably passes a nullable state. I will widen the parameter to State<Account?>. The existing `?.` plus default() then turns a missing account into empty strings. That matches the screen's rule that a missing token is sent as an empty string, not skipped.

In the permission dialog, the LoadingState.Action arguments need the names the screen now uses: message, actionText, dismiss, and probably onAction. applyLook probably takes token, clientId and userId, and I still need to check its signature. To reset, I assign viewModel.loadingState = LoadingState.Init directly, the same way ClientDetailResetLoadingStateAction does, although the call-form setLoadingState still exists. A test should check three things. Dismiss returns loadingState to Init. The action calls applyLook with the first item's id and the account's token and userId. A null account sends empty strings.